The spacing passed to layout measure policies goes by misleading names: a type called RoundedShape is built with an alignment called Log2. This reads as a shape paired with a math helper when it is really spaced arrangement with alignment. The code should use names that say what these values are, and should use one name everywhere so screens read alike.

Right now the calendar column's measure policy is built from `new RoundedShape(12.0F, true, new Log2(1))`. Going by how it is used, this is a 12-unit spaced arrangement that sits beside `Alignment.Start`. Other screens build the same thing with different names: `vg`, `Spacing`, and `RoundedShape` with `ArrangementAlignment` or `SpacedAlignment`. So one concept carries several names. The fix is to call it `SpacedArrangement` with `SpacedAlignment` everywhere, leaving the arguments as they are: 12.0F, true, alignment 1.

I am doing a consistent rename across the files rather than adding aliases, because two names for one concept is exactly the confusion I want to remove. The related weight helpers (`WeightModifier`, `PaddingFactory.weight`) become `LayoutWeightElement` in the same pass. The arguments do not change, so layout should not change either. A test should check that the calendar column still lays out its children with 12-unit spacing and start alignment. I still need to check that nothing else refers to `RoundedShape` or `Log2` under their old meaning before those references go.